The app's text helpers sit in a class called StringUtils2. The "2" suffix is unclear, and callers across the codebase refer to it by that odd name. Callers should use app.core.StringUtils instead, with no change to how text checks, blank checks or link styling behave.

This activity imports app.core.StringUtils2 and calls its hasText on the appointment's booking reference. That check decides whether to look up a ServicePartner through MarkerFactory or to show the raw reference. The same helper is used widely: hasText in the fragment, the map renderer, permission rationale, DAO deletion, adapters, JSON building and notifications, plus isBlank and setLinkStyle elsewhere. I rename the helper class to StringUtils and update every import and call site in one pass. Keeping a StringUtils2 alias would only leave the confusing name in use.

The behaviour must not change. hasText still gates the partner lookup, and a null or empty reference still leaves the title unchanged. I need to confirm that StringUtils keeps the same hasText, isBlank and setLinkStyle signatures. I also need to check for a clash with another StringUtils, such as Spring's, in any file that imports both, and search for leftover references. A compile plus existing tests on hasText with null, empty and whitespace input pin this down.